When a photo is taken from the image picker screen, the result can get lost if Android destroys and recreates the activity while the camera app is open, for example under memory pressure. The captured photo should still be returned reliably after the camera returns.

Today PickOrTakeImageActivity keeps the target file for a camera capture in the cameraFile field. When the camera app is in the foreground, the system may kill and recreate this activity. onCreate then starts fresh, cameraFile is null, and the camera result that comes back afterwards has no file to point to, so the photo is lost or the result handling fails. The fix is to keep that path across recreation using the activity's own saved-state mechanism. A field alone can't survive process death, and the camera intent probably writes to a path we choose ourselves, so the path is the only thing to preserve.

In onSaveInstanceState I store cameraFile's absolute path under "camera_file", but only when cameraFile is non-null. In onCreate I rebuild the File from that path right after super.onCreate, checking both that the bundle is non-null and that the key is present. A test should rotate the device or use "don't keep activities", take a photo, and confirm the captured path is returned.